Two home screen gestures need to work and stay working. An app dragged out of the app drawer should land as a shortcut in the cell where it is dropped, with its position saved. A widget's long-press menu should offer a resize entry outside product mode. Pulling the widget's frame corner should then grow it across the cells covered, and the new span should be saved. Both flows need coverage. The existing home screen tests must also keep counting only the real items on a page and in the dock, not any extra views drawn on top.

The home screen tests count a page's items with `getChildCount` on the `CellLayout` itself. They also pick items by index with `getChildAt`. That holds only while every child of the layout is a placed item. Resizing needs a frame with handles drawn over the page, and dragging needs room for drop feedback. So I am moving the placed items into an inner container that the cell layout exposes through `getContainer()`. Anything the layout adds for itself then stays out of the item count. The tests should read through that container for the page counts, the empty-page check, the dock count and the index-based lookup in the delete-target test. `getChildAtCell` stays the way to find an item by cell.

Filtering children by tag in each assertion would also work. But it spreads knowledge of the overlay views into every test, and it would still break `getChildAt(0)` and `getChildAt(1)` in the delete test if an overlay ever came first. Keeping items in their own container makes the counts mean exactly "items on this cell layout". The dock probably shares the same structure, which is why its count moves too. I still need to check that `Workspace.getChildCount` counts pages and not items, so the two-page assertion stays as it is.

For the drawer drag, I install Camera through `AppDrawerTest.installApp` and open the drawer with `AppDrawerTest.openDrawer`. Then I find the icon in `groupGridView` by its `AppEntry` title. The order matters. A touch-down is sent to the drag layer before `performLongClick`, so the drag has a starting point. After about 300 ms the drawer must no longer be showing, or the drop would land on the drawer and not the page. Then I move to the centre of cell (3, 4) on page 0 and release. The test pins the `ShortcutResult` at that cell to the `com.example.camera` package. It also checks that the stored row has the desktop container, screen 0, cellX 3 and cellY 4, so both the view and the database agree.

For the resize, I insert a widget row directly: itemType 5, appWidgetId 42, a 1×1 span at (0, 0). Resizing is only offered outside product mode, so `ThemerPrefs.setProductMode(false)` has to be set before the launcher starts. Otherwise the entry would be missing and the test would silently click nothing. The view at (0, 0) is expected to be a `SaveThemeCancelListener`; that type name is unclear, but it is the widget host view here. After the long press and release, I pull the list out of the latest popup window with `LongPressMenuTest.findList`. I click the entry whose `PopupMenuItem` id is 6 and expect `Launcher.isResizing` to be set.

The drag starts exactly at the widget's bottom-right corner, taken from `getDescendantRectRelativeToSelf`. It moves one `cellWidth` right and one `cellHeight` down. The corner sits on the frame edge, so the handle's hit area has to include that point. The span arithmetic has to round a full-cell move up to one extra cell, not leave it short. The outcome checks are the same widget view answering for cell (1, 1), and spanX and spanY of 2 in the stored row.

Both new tests rely on `ShadowLooper` idling for the drop and the menu to settle. `ListView` and `PopupMenuItem` need importing. The cursor is closed in a finally block so a failing assertion does not leak it.